When the video player is reused for a different video, tapping the share button still shares the first video: the title and description are fine, but the thumbnail URL and target link point to whatever video was loaded when share was first tapped. Sharing should always reflect the video currently loaded in the player. Separately, the player does not seem to react to EventBus events it is meant to handle, because it is never registered with the bus. It should receive those events once it has been set up with a video.

In the click handler, the share branch builds the ShareDialog lazily, and all of the ShareContent setup happens inside the null check. The title comes from app_name, the content from string resource 2131756436, the image URL from videoUrl with a frame-grab suffix (prefixed with AppConfig.getQiniuDomain() when the URL has neither "http:" nor "https:"), and the target URL from AppConfigUtils.getChannelId() plus videoId. Since setUp overwrites videoId (and probably videoUrl) from dataSource.objects each time the player is given a new source, but the content is set only once, every later share reuses stale values. The existing comment even describes this behaviour.

I keep creating the dialog only once, because there is no reason to rebuild the view on every tap. I move the ShareContent construction and the setShareContent call outside the null check so they run on every click, right before show(). This is cheap, and it reads the current fields at that moment. The alternative would be to null out shareDialog in setUp. That would throw away the dialog and still couple freshness to setUp, so refreshing the content is simpler. The URL-prefix logic stays exactly as it is. I also update the comment to say the content is refreshed on every click. I still need to check that setShareContent fully replaces the previous content rather than merging it.

For EventBus, I register in setUp, guarded by isRegistered, because setUp can be called repeatedly on the same instance and a second register would throw. I still need to check that the class has subscriber methods, otherwise register fails, and that there is a matching unregister, probably on detach or release, so the view does not leak. A test should set up one source, tap share, set up a second source, tap again, and assert that the image and target URLs match the second video. It should also assert that calling setUp twice does not throw.